The app-data card presenter's actions carry misleading names. The methods that start cleaning, load the list, toggle select-all and refresh the view are called getName, getSize, getEntity and getChildren. They return nothing and read like accessors, so the fragment, the adapter and the presenter are hard to follow. Each action should have a name that says what it does. Behavior must stay exactly the same.

Today CardListPresenter declares four void methods named like getters, and its doc comment even warns that the "get methods return void and are called as actions." In AppDataCardPresenter, getName shows the clean confirmation and launches CleanProgressActivity. getSize builds the item list or kicks off a scan. getEntity flips allSelected and applies it to every group. getChildren recomputes the total size and the select state and pushes them to the view. The names hide all of this. I'm renaming them to startClean, loadItems, selectAll and refreshView. I'm not adding wrapper methods or deprecated aliases, because the interface is used only by AppDataCardFragment and the list adapter. A clean rename is cheaper than keeping two names for each action. The caveat in the interface comment becomes unnecessary, so I'm dropping it.

Every caller has to move with the interface. That means the fragment's startup call after initViews, the request-code-100 branch in onActivityResult, the select-all menu item and the clean button listener. FileListAdapter's checkbox handler calls refreshView after setItemSelected. Inside the presenter, the size-formatting path and selectAll itself call refreshView. The comments that mention the old names need updating too. I'll search the project for any other CardListPresenter implementations or callers that still need a look. Tests need no new behavior. They should only confirm that each renamed entry point keeps its old effects, for example that selectAll with no groups still ends with allSelected false after refreshView.